When I tap Listen on the article I'm reading and the speech reaches the last paragraph, that article's playback controls stay on screen. They should disappear once reading ends, so the page returns to its normal state and the next tap starts cleanly.

Each pager page builds its own UtteranceProgressListener and calls tts.setOnUtteranceProgressListener while the page is being built. The engine keeps only one listener, so whichever page is built last wins. The neighbour is built after the shown article, so when I read the shown article, the callbacks probably act on the neighbour's views, and the shown page's controls never reset. Also, onDone likely arrives off the main thread, and the end-of-reading reset touches views directly.

My fix keeps the listener as a per-page object, pageListener. I register it at build time as now, and I register it again in the listen button's onClick, so the page that actually starts reading owns the callbacks. I prefer this to dropping the build-time registration, because that registration stays harmless. I wrap the end-of-reading branch in listenBtn.post so the view changes run on the UI thread. paragraphIndex still rewinds to 0 outside the post. The test should open the fragment, take the first child, and click listen_button. It should then check that ttsControlView is VISIBLE, let the engine finish, and assert that it becomes GONE.